The recipe screen callbacks spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function3 in the implements clause and kotlin.jvm.internal.Intrinsics at the null check. This makes the declarations noisy and hard to scan. The classes should refer to these types by their short names through imports, with behaviour left exactly as it is.

Today ComposableSingletons$RecipeDetailScreenKt$7 declares itself as implementing kotlin.jvm.functions.Function3. Its invoke(a_2, Q.m_2, int) begins with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on $this$item. After that comes the ($changed & 17) == 16 skip check. Nothing here is wrong at runtime. The problem is only readability, and sibling classes in the package ($2, $3, $5, $6, the RecipeList $13 and $19, and RecipeListContentLambda) have the same inline qualification. I plan to clean them together so the style stays consistent.

My fix is to import Intrinsics and Function3 at the top and use the simple names. Because these types are referenced so often across the package, imports are better than keeping the qualified names. Shortening only some references would leave mixed styles. I need to confirm that no other class named Function3 or Intrinsics is already imported or declared in the package, since a clash would change what the names resolve to. Q.m_2 stays qualified as it is now. No behaviour changes: the null check still runs before the skip check, and the mask logic is untouched. A compile plus the existing screen tests should be enough to confirm this.